The nearby-screen and navigation-screen UI tests each set up the app on their own. Each one resets a shared fragment singleton by hand, builds MainActivity and selects a tab by numeric index. That is duplicated and fragile: the indices break silently if tabs are reordered, and a forgotten reset leaks state between tests. Tests should open the app on a tab by its visible name, using one common path.

Right now NearbyScreenTest and NaviScreenTest each have a @Before that sets NaviFragment.instance to null. Each also has a private starter that builds MainActivity with Robolectric and calls select on it, with index 1 for nearby and index 0 for navi. The reset matters because NaviFragment probably caches itself in a static instance, and a stale one would carry state into the next test. Copying this by hand into every screen test is how the reset gets forgotten. The bare numeric indices also say nothing about which tab they mean.

I want both tests to call a shared startAppOnTab that takes the tab's visible label, "附近" or "导航", and returns the activity. The tests still use that activity for shadowOf and requestPermissionThroughPrompt. The helper will live alongside requestPermissionThroughPrompt, and it has to clear the fragment singleton itself, because I am dropping the per-class @Before. Once these starters are gone, the Before and Robolectric imports in both files are unused and go too. The assertions stay as they are. The one thing that needs checking is that each label resolves to the same tab the old index did, so the visible-text checks still pass.